In the push-message list, message pages are fetched by month. If the user switches month or scrolls on while a request is still pending, its late reply can overwrite the list for the wrong month. Also, a failed load of a later page wipes every row already shown. Stale replies should be ignored, and a later-page failure should keep the loaded rows and let the user retry loading more.

The request method sends pageIndex and the month type datatype, with pageSize fixed at "10". In both the Success and error callbacks it reads the activity fields at the moment the reply arrives. Success clears and refills the adapter's own backing list, so a slow reply for an earlier month or page replaces whatever is current. error always clears the adapter data and calls notifyDataSetChanged, even when only a load-more page failed. I plan to capture pageIndex and datatype in final locals before posting. Both callbacks then return early when either field has changed. A request id counter would be the other way, but page plus type already identifies what the screen expects, so this keeps things simple.

For errors, a first-page failure still empties the list. For a later page I decrement pageIndex, which the load-more path probably increments beforehand, so a retry asks for the same page again. Then I call adapter.loadMoreFail(). The toast stays for non-stale errors. Tests should cover a stale reply that leaves data untouched, a page-2 failure that keeps rows and rolls back pageIndex, and a page-1 failure that clears the list.